The barcode item binding, along with the app's other abstract layout bindings, inherits from an unclear base class, `x1.p_2`, instead of the standard data binding base. They should all inherit from `androidx.databinding.ViewDataBinding`. Then the generated binding hierarchy is uniform and the bindings work with the normal data binding machinery.

Right now `BarcodeItemBinding` extends `x1.p_2` and calls `super(0, _root, _bindingComponent)`. The zero is the count of observed fields, and the comment says no observable fields are tracked. `ViewDataBinding`'s constructor takes its arguments in a different order: binding component first, then root view, then the local field count. So changing only the superclass is not enough. The super call also has to become `super(_bindingComponent, _root, 0)`, or it will not compile or will pass the wrong arguments. The value itself stays 0.

The same swap is needed in every binding base that extends `x1.p_2`. That includes the text item, photo, result list, chat, progress dialog, driving assistant, draw-on-image, tacho hours, document item and dashboard status bindings. Each keeps its own count (0, 1, 3, 4, 5 or 20) and only changes the argument order. I should search the project for any remaining `x1.p_2` references. A test should check that each binding inflates and reports the expected number of observed fields.